When a signed-in officer who is linked to no department opens the user list, they currently see every police user, because no department scope is applied to them. It should work the other way round: such an officer should see no police users at all, and volunteers should follow the same rule. The police name search also needs checking, because a blank search term should not narrow the results. Without these fixes, officers with no department links see records outside their jurisdiction.

In `searchWrapper` I load the user's department links into `deptIds`. I expand them through `departmentFeignClient.childListByIds` into `jurisdictionalDeptIds`, then add `query.in(CollUtil.isNotEmpty(deptIds), "u.dept_id", jurisdictionalDeptIds)`. When `deptIds` is empty the `in()` condition is skipped, so the query has no scope at all. The current comment even says so. This skip is the leak. I can't just drop the guard, because an `in` with an empty list is probably not valid SQL, or gets silently skipped. So I'll keep the guard and add `query.apply(CollUtil.isEmpty(deptIds), "1 = 0")`. For an unlinked user this becomes an always-false predicate that yields an empty page. Users exempt from scope (police id "1", or no signed-in user, per the volunteer comment) should be unaffected, since this code only runs inside the scoped branch. The volunteer `searchWrapper` has the identical guard, so it gets the same fix, and its doc comment needs rewording.

`pageList` hands the same wrapper to `sortByDutiesPage` when ordering by duties, so the new predicate carries over there too. I'll also fix that comment: the plain page query doesn't join the table that supplies `d.sort`.

In `joinSearch`, the comment claims a null search adds no condition. I'll make that true with `like(StrUtil.isNotBlank(...), ...)`, which also covers an empty string and whitespace.

Tests should cover three cases. An officer with no managed department gets an empty list for the default type and for `'type':'volunteer'`. A scoped officer still sees only their own department's volunteers. Id 1 still sees everything.